The list and posting screens built on the shared head activity (the Ta page, follow, fans, replies, my shows, my comments and the post-composer) still use an older set of names for the title bar, back button, loading dialog and toasts. They need to match the head activity's current API so they build again and keep the same title, back and feedback behaviour.

Right now `initTitleBar` in this activity calls `setHeadTitle` and hooks `TaBackListener` onto `backButton`. Its `update` calls `hideLoading`, then shows the server text with `showToast(JsonModel.errorMessage)` and the connection error with `showToastRes(R.string.TKN_connet_wrong)`. I am aligning these calls with the head activity's `Init`, `button_back`, `cancelProgressDialog`, `showToastString` for raw strings and `showToast` for resource ids. I am not adding local wrappers or aliases, because every sibling screen needs the same alignment. Renaming the call sites keeps one vocabulary across all subclasses. The post-composer goes the same way: its `rightButton` becomes `right_textview`, its `leftButton` becomes `button_back`, and `showMessage`/`showError` fold into the two toast calls.

The trap is the name `showToast`. It used to take the error string and now takes an int resource. Any `showToast` call left unconverted could still compile against the wrong overload, or fail to compile, so I go through every branch of `update`. The branching itself does not change. `SECCUSEE` shows results. `SECCUSEE_SEVEN` refreshes the follow button. The error states toast and stop the list refresh where they did before. The loading dialog is still dismissed before the branching, and `progressBar` is still hidden. A test should check that the back listener is attached, that each `JsonState` produces the same toast text as before, and that refresh and load-more stop on failure.